Opening a file from an outside http(s) link, or tapping the download notification or an .apk notification, points at a generic base screen rather than a real one. Users need a working download screen that shows the file's title, the link's host and the download progress.

Today, when the notification data path ends in ".apk", FBNotificationActivity builds its intent for FileActivityBase, and FileDownloadService's progress notification does the same. FileActivityBase probably works as a base that hands the link to the download service and leaves the layout, view setup, title display and progress callbacks to a subclass. If so, launching it directly gives no usable screen. So I am adding a concrete subclass in com.fenlerel.office. It supplies the office_download layout, binds the title, subtitle and progress bar, and sets the host from the uri only when the uri is non-null. The bar stays indeterminate when total is 0 or less and takes max and progress otherwise. Both launch points then target the subclass instead of the base.

The manifest probably has to register it as the browsable VIEW handler for http links, which still needs a look. A Robolectric test should check that such a link resolves to the new screen, that the EULA appears first, and that the service then saves the served file in Downloads with progress and finished notifications. For that, the test launcher must start the app's own services, and the test storage must also serve as the public directory.